The generic result type that many BMobile requests share is named InitSimResponse. Besides initSim, it is also returned by setClientAttr, activation-code checks, session close, contractor deletion, document signing and login. The name suggests it belongs to one endpoint and misleads readers. Give the shared account result a name that fits every caller, and keep behaviour unchanged.

SetClientAttrRequest posts an attribute to adminlocal/setClientAttr. It is typed as BaseBMobileRequest<InitSimResponse>, parses with InitSimResponse.class and returns a new InitSimResponse by default. Several unrelated requests do the same: InitSimRequest, ACodeValidRequest, CloseSessionRequest, DeleteContractorRequest, FinishSignRequest and the login path in AccountManager. So the type is really a general account result, and the InitSimResponse name only fits one of these uses. I'm renaming it to AccountBean everywhere rather than adding a new type beside it, because two near-identical classes would drift apart.

The rename has to reach every generic parameter, every parseResponse/getDefaultResult pair and every NetworkCallback<...> in callers such as ProtectionTypeFragment. BaseBMobileRequest also matters. It compares the target type with the class literal and returns an empty instance on a 200 response, so that check must point at AccountBean or the shortcut is silently lost. The class docs should say AccountBean too. Other files probably reference the old name and need the same sweep; the compiler will flag them. A test should confirm that a 200 response for such a request still returns an empty AccountBean.